The custom settings screen refers to billing purchases through an unclearly named type, `k`, from the billing client package. It should use the library's public `Purchase` class so the code is readable and keeps compiling against the billing library's documented API.

Right now `CustomSettingsActivity` imports `com.android.billingclient.api.k` and uses it in three places. The `onPurchasesLoaded` override inside `queryPurchases` takes an `ArrayList<k>`. So does `cancelPurchases`, and its loop also declares each element as `k` before passing it to `BillingHelper.isPurchased` and `BillingHelper.getInstance().cancel`. The name says nothing about what the object is, and the billing library publishes this type as `Purchase`. I am switching the import and all three uses to `Purchase`. The logic stays the same: same loop, same `isPurchased` check, same `cancel` call with a `PurchaseCancelListener`.

This only compiles if the other side uses the same type. `PurchaseQueryListener.onPurchasesLoaded` has to declare `ArrayList<Purchase>`, and `BillingHelper.isPurchased` and `cancel` have to accept `Purchase`. Those probably need the same rename, and I still need to check them and any other callers. The real test is a clean build. Beyond that, querying and cancelling purchases from this screen should work exactly as before.